The address-book test that deletes the last address checks that no dialog exists at all. That is fragile when a dialog was already shown earlier in the run. The test should instead confirm that removing the final address raises no new alert, while the empty book and its "add new" row still show.

Today the test deletes two addresses in turn. After the second tap it waits for the recycler to be empty and the progress bar to be gone, checks that addNewLayout is shown, and then asserts that dialogView() is null. I expect dialogView() reads from ShadowDialog.getLatestDialog(), though that still needs a look. If it does, the assertion depends on whether any dialog was ever shown before, not on what this delete does. An earlier alert in the flow, or one left over in the shadow's state, would break it even though the behaviour under test is correct.

What I actually want to pin down is that this particular delete opens nothing. So I capture ShadowDialog.getLatestDialog() just before the final tap and use assertSame to check it is still the latest dialog afterwards. The captured value can be null, and that case still works. This needs the assertSame import. The empty-book and addNewLayout checks stay as they are, and the comment now says no alert is expected.